The battle screen code still routes its drawing and composer types through our own local wrapper layer. Its three drawn widgets (an icon, a progress bar and a row of badges) call a home-grown canvas helper. Two composables, ProgressIndicator and showListItem, take a runtime.GroupComposer parameter. The other UI panels are moving off this layer onto the real Compose foundation and runtime APIs, so this file has to follow. Otherwise callers on different sides pass mismatched composer types, and the wrapper layer can never be deleted. Rendering and behaviour must not change.

Right now the three custom-draw functions in this file each build or cache a B1.c_2 draw lambda. Each one closes its group with composer.r(false) and then hands the sized modifier and the lambda to ui.Drawing.canvas with a changed value of 0. ProgressIndicator and showListItem accept a runtime.GroupComposer and immediately cast it to H.s_2.

The need comes from the wider migration. FloorNodeContent, VocabItemCard and VocabStatsPanel are switching to androidx.compose.foundation.CanvasKt.Canvas and to androidx.compose.runtime.ComposerImpl. Some of those panels call into BattleScreenKt. So a leftover GroupComposer signature here would break callers that now hold a ComposerImpl, and the ui.Drawing wrapper would stay alive just for this file.

The fix is a direct substitution. Each ui.Drawing.canvas call becomes CanvasKt.Canvas with the same modifier, the same B1.c_2 lambda, the same composer and the same changed value of 0. The two parameter types become ComposerImpl. The H.s_2 cast inside each body stays as it is, so the body logic does not move, and that includes the b0 group keys such as 1091315350 and -1561313690. I could add an adapter that forwards GroupComposer to ComposerImpl, but that keeps the wrapper layer alive, which defeats the purpose. I also keep the cached draw lambdas and the remembered-slot pattern, because Canvas takes the same modifier-plus-lambda shape.

The cast to H.s_2 is the edge case to watch. It only works if ComposerImpl instances really are H.s_2, and I probably need to confirm that before relying on it. I also need to search the rest of the project for any remaining callers that pass GroupComposer to ProgressIndicator or showListItem, and for other uses of ui.Drawing.canvas.

A test should compose the icon, the progress bar with a fraction and the badge row, and check that each still draws at the expected size. For the badge row that is a width of (side + 4) * count and a height of side. It should also compose a Floater through showListItem with a ComposerImpl and confirm that it runs and calls onDone.